Supplier-style classes such as TimeoutProvider are built on a homegrown supplier interface and helper utility whose method names differ between classes. We want them on the standard Guava supplier types, so memoization and constant suppliers behave one well-known way everywhere.

TimeoutProvider implements the raw ValueSupplier type. It wraps the given supplier with SupplierUtils.memoize, and its public constructor feeds it SupplierUtils.ofInstance of a new DefaultDurationFlag. The static accessor casts INSTANCE.get() to DurationFlag and returns value(). Across the sibling classes the helpers are inconsistent: memoize, cache, wrap, of and ofInstance all appear, and CropPreference exposes read() instead of get(). It is hard to tell which of these really cache. Guava already provides Suppliers.memoize and Suppliers.ofInstance with documented, thread-safe once-only semantics. I prefer switching to them over tidying up SupplierUtils, because that would keep a private abstraction alive.

Here the change is mostly mechanical. I swap the implemented interface, the field and constructor parameter types, and the two helper calls, and leave the raw implements clause and the cast in the static accessor alone. I still need to check that the overridden method, which I have not touched, is named get() so it matches Guava's Supplier. Memoizing a constant supplier is redundant but harmless. Once all classes move over, ValueSupplier and SupplierUtils may have no users left, which needs a look. A test should pin down that a new TimeoutProvider returns a DefaultDurationFlag, and the same instance on repeated get() calls.